URL construction is scattered across several small helper classes. The upload-selection page URL in the bottom panel protocol goes through a separate builder instead of the app's shared URL provider. Consolidate onto the shared provider so each URL has a single place to maintain. The generated URL must not change.

Right now BottomPanelProtocol builds the selection page URL with SelectUrlBuilder.build. It passes the yun-pan base URL that MirrorUtil.resolveYunPanBaseUrl derives from fid, the mirror flag and the mirror config, then null, a hard-coded 10 as the selection cap, and the extension-name string collected in sb. The same kind of cleanup is happening elsewhere: callers are moving off small url helper classes onto shared providers such as app.api2.ApiUrls. Here the natural target is app.dalnetia.DalneTiaUrls.getUploadKeyUrlWithExtNames, which takes the same four arguments. So I switch the call to it, drop the SelectUrlBuilder import and use the fully qualified name, as the other call sites do.

The arguments have to stay exactly as they are, including the cap of 10. The maxSelectCount read earlier stays unused, and I'm not changing that here. I still need to confirm that getUploadKeyUrlWithExtNames builds the same URL, including how it handles the null argument and an empty extension list. A test should assert that both builders give identical output for mirror and non-mirror configs. I also need to check for remaining users of SelectUrlBuilder before anyone removes it.